When more than one Maegroth is on screen, their head tracking interferes with each other. One boss starting to attack makes another boss's head ease away from tracking, and every render pushes the blend for all of them. Each Maegroth's head-tracking blend should ease on its own, depending only on that entity's idle state. Vorrath and Kharzul have the same fault and need the same fix.

Right now MaegrothGeoModel keeps one float, trackWeight, on the model. Each frame it closes 6% of the gap toward 1 when the entity is idle and toward 0 otherwise. The model instance draws every Maegroth, so that float is shared. Each entity's render moves it, and the last entity rendered decides what the next one starts from. With two bosses, one idle and one attacking, the value probably swings between them, and neither gets a clean fade. The removed doc comment already says this openly. Moving the value onto the entity would work but touches entity code for something purely client-side. I'd rather keep per-entity state in the model: a WeakHashMap keyed by the entity, so entries go away when entities are collected and nothing leaks across unloads. A one-element float array lets me update the value in place without re-putting boxed Floats. The old field stays as the seed for new entries, which keeps the starting value of 1.0. A local named trackWeight then shadows it, so the rest of the method is unchanged.

WeakHashMap isn't thread-safe, but rendering probably happens on one thread. That still deserves a quick look. VorrathGeoModel and KharzulGeoModel use the same pattern, with 8% steps and Kharzul's freeView condition, so they get the same treatment. A test should render two entities with different idle states and check that each weight follows only its own sequence, for example 0.94 after one non-idle frame for Maegroth while the idle one stays at 1.0.